The value decoder that picks a layout resource for TV or non-TV devices reads the Android Context out of a CompositionLocalMap through an opaque static field. That field can be renamed or reordered without notice, and a rename silently breaks the lookup. It should resolve the Context through Compose's public LocalContext composition local instead.

Kind 2 of ValueDecoder casts the incoming value to CompositionLocalMap and calls get with AndroidCompositionLocals_androidKt.b, then casts the result to Context. From that context it checks for the "android.software.leanback" feature to choose r.f_2.b or r.c_2.c. The key is a single-letter field on a generated holder class. Nothing at the call site says it is the context local. If the ordering behind that name shifts, the code could hand a different local to the Context cast and throw ClassCastException. I will import androidx.compose.ui.platform.LocalContext, pass it to get, and drop the AndroidCompositionLocals_androidKt import.

From Kotlin, referring to LocalContext by name is the natural choice. The Java call sites are moving to the getter form, getLocalContext() and getLocalView(), instead of the bare fields b and f. The leanback check and the two resource results stay as they are. A test should give kind 2 a CompositionLocalMap that holds a Context. It should confirm that a device with leanback returns r.f_2.b, and one without it returns r.c_2.c.